The touch listeners switch on raw action numbers (0, 1, 2), so readers must remember which number means press, release or move. The branches should name the MotionEvent actions they handle, so the code reads clearly and mistakes are less likely when the listeners are edited.

In ContentTouchListener.onTouch, the switch on event.getAction() uses bare case labels 0, 1 and 2. On 0 it records view.x1 and takes focus. On 1 it only takes focus. On 2 it records view.x2 and lets the outer layout take the swipe when getScrollX() is 0. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are compile-time constants with the same values. Using the constants changes no behaviour, because the switch still compares the same ints. I keep switching on getAction() and do not move to getActionMasked(), since that would change how pointer-indexed actions are dispatched, and this change is about readability only.

FocusTouchListener has the same pattern for 0 and 1. Its Javadoc mentions "(0)" and "(1)", so it needs the same cleanup, and I also give its constructor parameter a clearer name. Any other listeners probably need a look for leftover literals. There is no behaviour to pin down in tests beyond confirming that down, up and move still reach the same branches.